Saved layouts do not reopen the way they were saved. When several text or image layers are saved together, reopening can show one layer's content on another. The effect opacity also comes back wrong: its slider shows the raw stored value instead of the percentage it works in, and the restored setting may not reach the canvas. Reopening a layout should give back every layer as it was saved, along with the effect opacity the user chose.

In the save task, every text layer and every image layer gets its template id from System.currentTimeMillis(). That id is also the name of the <id>.dat file that addSavedTextTemplate and addSavedImageView look up on reopen. A loop over a few layers usually runs within one millisecond, so several layers get the same id. Each layer's saveTemplate then overwrites the one before, and on reopen those layers all load the last template. I keep the timestamp as the base and add the loop index for text layers. For image layers I add listText.size() plus the index, so image ids start after the text ids and the two lists cannot collide. Waiting between saves or keeping a counter field would also work, but an offset added to each timestamp read is the smallest fix that keeps the id format the loaders expect.

On load, onPostExecute sets effectOpacitySeek's progress from the stored opacity before initEditor runs. The value is stored as an integer string from 0 to 255, but the slider now drives the canvas and works in percent. So I convert the value with toPercent(value, 0, 255) and set it after initEditor, because initEditor probably wires or resets the slider and would otherwise discard or ignore the restored value. A test should save a layout with two text and two image layers that have different content, reopen it, and check that each layer keeps its own content. It should also check that the slider shows the percentage matching the stored opacity.